Picking a photo for a card from the photo book can fail when the content resolver returns a cursor that has no rows. The path lookup then reads from an empty cursor. Instead, it should fall back to the URI's encoded path, as it already does when no cursor comes back at all.

In the PHOTOBOOK branch of the result handling, I query the picked URI for MediaStore.Images.Media.DATA. When the cursor is null, I use data.getData().getEncodedPath(). When it isn't null, I call moveToFirst() and ignore what it returns, then call getString on the DATA column. If the cursor is empty, moveToFirst() returns false, and getString on an unpositioned cursor probably throws or yields nothing useful. So a non-null but empty cursor is the case that isn't handled, even though the comment suggests there is a fallback.

I want to branch on the boolean from moveToFirst(). That reuses the same getEncodedPath() fallback as the null case, and the cursor still gets closed on both paths. I'll also update the comment to cover the no-row case. getColumnIndexOrThrow stays as it is; if the column is missing, that is a different failure. A test should feed an empty cursor and check that img_path equals the URI's encoded path. Another should check that a populated cursor still returns the DATA value.